Calling setImageMatrixStyle on MatrixImageView currently only records the chosen style. Nothing visible changes until the view is laid out again or its image changes. Picking a style at runtime should apply it right away, so the displayed image reflects the new style immediately.

Right now setImageMatrixStyle just stores imageMatrixStyle. The old comment says it deliberately sets neither the scale type nor the matrix, and leaves the work to the next setFrame or image change. So when a caller switches styles on a view that is already laid out with an image, the screen keeps showing the old framing. It may also still be on a non-MATRIX scale type, in which case any matrix would be ignored anyway.

The fix is to do what setFrame and the image setters probably already do, right inside the setter. For any style other than STYLE_NONE, I switch to ScaleType.MATRIX and call applyMatrix. For STYLE_NONE I leave the scale type and matrix alone, so callers who manage their own scale type keep control. I'm not going to call requestLayout, because that would depend on a frame change actually happening. I still need to check that applyMatrix copes with a null drawable or a zero-size frame, since the setter may be called before layout or before any image is set. A test should set a style on a laid-out view that has an image and check that the scale type is MATRIX and the matrix matches the style, without another layout pass. It should also check that setting STYLE_NONE leaves the scale type as it was.